Activities built on the MVP base class cannot fully serve the shared view contract. Presenters need a FragmentActivity to host fragments, and they also need to show toasts from a string resource or plain text and to dismiss the loading dialog. The base activity offers none of this. Activities such as the device search screen need it to work consistently.

Right now `BaseMvpActivity` extends `BaseActivity` and implements `BaseView`. It already dismisses `progressDialog` in `hideLoading`. The view contract now asks for a FragmentActivity accessor, resource and text toasts, and a dialog dismissal. A plain activity cannot hand back a `FragmentActivity`, so I am rebasing the class on `BaseFragmentActivity`, which extends `FragmentActivity`. Then `getActivity2` can simply return `this` with no cast or wrapper. `dismissDialog` delegates to `hideLoading`, so the null and `isShowing` checks stay in one place. The toasts use `Toast.LENGTH_SHORT`, which matches the text toast the sibling `BaseMvpFragmentActivity` is getting.

Switching the superclass changes what subclasses inherit. `DeviceSearchActivity` used `isClosed`, which it likely got from `BaseActivity`, and it now has to use `destroyed`. Other subclasses still need a look for members that only `BaseActivity` provided. `BaseFragmentActivity`'s orientation hook is renamed to `onOrientationRequest`, and callers need to follow that rename. A test should check that `getActivity2` returns the same instance, and that calling `dismissDialog` with no dialog showing does not throw.